The withdrawal record list shows amounts with trailing zeros. A withdrawal of 100 appears as something like "-100.0" rather than "-100", and the gold coin column has the same problem. This looks sloppy and does not match how money is shown elsewhere. The amount and the coin figures should appear without meaningless trailing zeros, for example "-100".

In CashRecordFragment the adapter's convert method builds the tv_exchangemoney text by concatenating "-" with item.getAmount(). It sets tv_money to "" plus item.getGoldCoin(). That gives the default string form of whatever numeric type WithdrawForShare returns. For a floating-point or decimal type this probably keeps a ".0" or extra zeros, so the row shows "-100.0" where users expect "-100". I plan to route both values through NumberFormatUtils.trimTrailingZeros. I need to check that the helper accepts the types these getters return and that it keeps real decimals such as 100.5. I prefer one shared formatter over an ad-hoc string replace in this adapter, so that other money views can use the same rule.

The minus prefix stays as it is. The colour #ff839b and the date formatting stay as they are too. The existing WithdrawJobsTest only waits for "-100" to appear somewhere in the list, and a partial match could hide "-100.0". So I want the test to assert that the first row's tv_exchangemoney text is exactly "-100".